In the workflow transition trigger class, every call that adds a message to the workflow report passes a bare integer for the message type: 0, 1, 2, 3 or 4. A reader cannot tell what kind of message each call records without opening the report class. A later renumbering of the types there could also quietly misfile messages here. I want each call site to say plainly which category it uses: standard, action, pre-condition, post-condition or instantiation. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now this class calls `addMessage` on the workflow report, and once on `wrapperWorkflowParameter`, with a string and a raw integer. Most calls use 0. They cover the error shown when the transition fails, the workflow-lock text, the "You can only trigger the already triggered multiple transition" message, the "Property Mandatory" message and both stop-transition failures. The pre-condition message uses 2, the post-condition message uses 3, the missing next-transition message (" : " plus the workflow definition name) uses 4, and the cancelled-transition status info uses 1. Nothing nearby explains what these numbers mean, so their meaning sits only in the report class.

The report class, `CWorkflowReport`, probably already defines named constants for these types, and I expect the names to follow the categories the numbers stand for. The mapping I believe holds is TypeMessage_Standard for 0, TypeMessage_Action for 1, TypeMessage_PreCondition for 2, TypeMessage_PostCondition for 3 and TypeMessage_Instanciation for 4, spelled the way the report class spells it. Before I swap anything I will open that class and confirm each constant's value. If any differs, the replacement would change which category a message goes to, and that is exactly what I must avoid.

I chose to reference the report class's own constants rather than declare private constants in this class or add an enum. Local copies would duplicate the values and could drift away from the report. An enum would mean changing the `addMessage` signature and every other caller in the project, which is far more than this cleanup needs. Qualifying with the class name, `CWorkflowReport.TypeMessage_*`, also makes the origin obvious at each call site.

One call is not on `getWorkflowReport()`: the cancel branch in the status-instance path calls `wrapperWorkflowParameter.addMessage(strStatusInstanceInfo, 1)`. I need to check that this wrapper's `addMessage` takes the same type codes as the report. My guess is that it forwards to the report, in which case `TypeMessage_Action` is correct there too. If it uses a different scheme, I should leave that call alone. The rest of each method stays as it is: the `setSucces(false)` calls, the error logging through `ErrorLogFormater` and `megaErrorManager`, and the returned empty object from `getObjectFromID("")`.

Nothing else should need editing, provided `CWorkflowReport` is visible from this class. It is probably in the same package or already imported, given that `getWorkflowReport()` returns it, but I'll make sure the code compiles. I also want to search the file for any remaining literal message types so that none are left over.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A useful check drives the main failure paths: triggering while locked, triggering a different multiple transition while one is pending, stopping a workflow that is not running, and evaluating failing pre- and post-conditions. Each check asserts that the report holds the expected message under the expected type, using the same values as before. A simple compile-and-compare of the constants' values against 0 through 4 would also catch a mismatched mapping.